The particle update code reads per-tile heights from the collision maps and tests particles against object collision shapes, using method names that suggest the wrong thing. On the map classes, "getHeight" also reads as the size of the map, and a plain "contains" hides that the shape test is spherical. Those classes now use clearer names, so the particle code must be brought in line and still build. Particle behaviour must not change at all: the same level bounds, and particles still released when they enter a wall, decoration or entity shape.

Each of the four particle update paths in Particle does the same two things. First, it finds the tile under the particle, takes that tile's level if the tile exists, and reads a height from collisionMaps[level]. It reads a second value from the map one level up as the lower bound. On the top level there is no map above, so the lower bound is height minus (8 << scene.tileShift * 955143583) instead. Second, it walks the scene tile's wallObject, secondaryWallObject, decorationObject and the entities list. For each one that has a CollisionShape from getCollisionShape(renderer, 65536), it asks whether (shapeX, y, shapeZ) is inside, and calls releaseAlt() and returns if so.

The trouble is naming. The height read is getHeight(tileX, tileZ, -1865155468) on a collision map. Elsewhere, getHeight now means the extent of a grid: Scene.getHeight returns its length and WorldView.getHeight returns sizeY. A per-tile height sample sharing that name with a dimension getter is easy to misread, and it also invites mistakes as these types grow. The shape check is called contains, which says nothing about the geometry. The companion work gives these methods clearer names: getRawValue for the per-cell value and isInsideSphere for the point test. Particle is one of the callers that has to follow.

I am keeping this to renaming call sites, with no new logic. The arguments stay exactly as they are, including the trailing constant on the height read. The surrounding arithmetic stays too: the level choice from the tile, the "level < scene.levels * 88961009 - 1" check, and the top-level fallback. The order of the shape checks and the early return after releaseAlt() also stay. I could add a small helper that the four update paths share, but that would change structure in a class that repeats this block on purpose across its update variants. It would also make it harder to see that nothing else moved. The name change is the whole point, so the diff should stay mechanical.

Edge cases are the ones the code already handles, and they must keep working the same. If the tile is null, the code falls back to the particle's own level. The top level has no level above. A shape can be null, and the null check still runs before the inside test. I have to catch every call site in this file. There are eight height reads, two per path, and sixteen shape tests, four per path. If I miss one, it probably fails to compile, or worse, it calls a method that now means something else. Grepping the file for getHeight and contains on these receivers afterwards should come back empty.

Outside this file, the collision map and CollisionShape classes must actually offer the new names with the same signatures and meaning. I still need to check that, along with any other callers of the old names, such as other emitters or entity code that reads ground height. MobileEntity is already being moved onto SceneTile and level in the same pass, so I need to look at other users for leftovers too.

For testing, a particle that starts inside a wall or decoration shape should still be released on the next update, and one outside should survive. Clip-to-level bounds should give the same upper and lower heights as before, on a middle level and on the top level where the 8-tile fallback applies. A build with no leftover old-name references is the first check.